When PDFs are produced through the PDFBox driver, two things go wrong. Fonts named in the [FontMap] configuration section are not substituted, so text comes out in the unmapped font. Printing a text file puts '?' marks where its line ends (\r\n, \n) and form feeds were. Mapped fonts should apply, and these characters should not show up in the text.

In findFont I look up fontMap with the font name exactly as the caller passes it, for example "Arial". The [FontMap] keys are stored upper-cased, so that lookup probably never finds anything. The mapping is then skipped, and "Arial" never becomes "Times-Roman". I will upper-case the name with BluelineUtils.toUpper before both the null check and the get. The mapped value stays as it is, and so does the cache key built from name, encoding and embed. The alternative is to change how the map is stored, which would affect other drivers that read it, so I leave the map alone.

In modifyTextWithIllegalArguments, each code point goes through canEncode. Control characters such as CR, LF and FF usually cannot be encoded, so they turn into '?' or get dropped. I will skip any code point where Character.isISOControl is true, before the encode check, and update the javadoc to match. A test should write a config with a mapping from Arial to Times-Roman and print a text file that has CRLF, LF and FF. It should then check that page 0 uses Times-Roman and that the text has "Second line" and no '?'.